Several local variables in the main activity's flight, crash and city-texture code have names that say nothing about their purpose, or that mislead. The ground-contact filter step is `sint1`, the soft-impact flag is `geird`, the old-city flag is `tela`, the resource id is `qq`, the bitmap being replaced is `b3`, and the Y-collision flag is `colOblique4`. The comments already explain these blocks, but the names fight them, which makes the physics and texture-loading paths harder to read and review. Give these locals descriptive names in the Spanish naming style the file already uses. Behaviour must stay exactly the same.

The main loop handles ground contact this way: when `Avion.parte` is not -1, it computes a filter step as 2.0 plus a term that grows when `vy` is negative. It then feeds that step to `filtro` for both `vAngleX2` and `vAngleZ2`. The variable holding this step is called `sint1`, and the comment above it has to explain that it is the filter step. In the crash code, a boolean `geird` is set when the ground speed is above 35, the plane is not already in snow, and the landscape and slope conditions mark the surface as soft. It then drives both the snow-impact sound and splash, and later the wreck outcome that sets `Avion.nieve` and zeroes `vangleH`. Nobody can guess any of that from "geird".

The city texture runnable has the same problem. `tela` is set only when `Ciudad.vieja` is true, and at the end it picks the 250 ms repost delay over 500 ms. `qq` holds a resource id from `Textures.ciudadA` through `ciudadD`. `b3` holds the decoded bitmap that gets recycled after conversion to RGB_565. In the collision routine, `colOblique4` records a Y-axis hit beyond the 0.1 tolerance, and it is only copied into `colision` when `Avion.parte` is still -1. The comment there says exactly that, but the name suggests something oblique.

So the problem is naming only. I'll rename to `paso`, `golpeBlando`, `ciudadVieja`, `recurso`, `original` and `colisionY`. These match the file's Spanish identifiers (`parte`, `colision`, `nieve`, `ySueloAvion`, `golpe_nieve`) and describe the role rather than the type. I'll update the two comments that mention the old names, for `paso` and `colisionY`, so they don't drift out of sync.

The texture runnable also repeats the same decode-and-convert block eight times, once per `ciudadTex` value in each of the two branches. It is tempting to fold those into a helper that takes the texture array and an offset. I'm deliberately not doing that here. It would change control flow, touch the `edificioTex` wrap-around and the `cambiandoTexturas` termination in each branch, and mix a structural change with a rename. I can do it separately once the names are readable. For now every copy gets the same `recurso` and `original` rename, so the eight blocks stay identical to each other.

Scoping needs care. `recurso` is declared once in the `if` on `GLRenderer.ready` and assigned in every branch, so renaming the declaration covers all uses. `original` is declared inside each conversion block, so each one is independent. `ciudadVieja` is declared before the `ready` check and read after it, so both sites need the new name. `golpeBlando` is read in two places, the sound/splash block and the wreck decision further down, and I must catch both. I also need to check that none of the new names shadow a field or another local in these methods. `colision` and `Avion.colision` already exist, so `colisionY` has to stay distinct from them. I'll confirm nothing else in the project refers to these locals, which it can't, since they are method-local.

Nothing about behaviour should change, so there is no new logic to test. The checks that matter are that the project compiles and that the existing behaviours stay intact. A soft landing on landscape 2 above speed 35 should still play the snow sound and leave the wreck stuck in snow. Old-city texture loading should still cycle every 250 ms and the others every 500 ms. A hard landing should still settle pitch and roll quickly. A Y collision beyond 0.1 should still set `colision` only when no earlier part was recorded.